The article list fragment talks to the header library through members with single-letter names: the `a`, `b` and `c` view factories, an overloaded `a(...)` for setup, and a listener interface called `e`. That makes the screen hard to read and maintain. It also probably breaks the build against the library's descriptively named API. I want the fragment and its scroll listener to use that API by its real names, with unchanged behaviour: parallax header background, header alpha fading on scroll, the list content, and the progress overlay.

Right now `ListViewFragment` overrides `a`, `b` and `c` on `HeaderFragment` to inflate three views: the header from `fragment_header`, the list content from `fragment_listview`, and a `FrameLayout` holding a `ProgressBar` as the overlay. In `onAttach` it calls `a(1)` and `a(new HeaderScrollListener(this))`. Once the adapter is ready it calls `a(listView, adapter)`. These overloads differ only by their parameter lists, so nothing tells the reader what each one does. The literal `1` is a bare number for what is probably the parallax background mode.

I want each call mapped to its named counterpart in the library:
- `a(1)` becomes `setHeaderBackgroundScrollMode(HEADER_BACKGROUND_SCROLL_PARALLAX)`, so the intent is readable instead of a magic number.
- The listener overload becomes `setOnHeaderScrollChangedListener`.
- `a(listView, adapter)` becomes `setListViewAdapter`.
- The overrides become `onCreateHeaderView`, `onCreateContentView` and `onCreateContentOverlayView`.

The `@Override` annotations stay on the overrides, so the compiler confirms each one matches the base class. `HeaderScrollListener` has to change at the same time. It should implement `HeaderFragment.OnHeaderScrollChangedListener` and rename its callback to `onHeaderScrollChanged`, keeping the `progress`, `headerHeight` and `scrollY` parameters. Other classes using the old short names still need a look.

The risk is swapping two overloads or picking the wrong mode constant. I also need to confirm that `HEADER_BACKGROUND_SCROLL_PARALLAX` is the mode that `1` selected before. A check should pin down that:
- the header still scrolls with parallax,
- header alpha still follows scroll position,
- the list shows, with the progress overlay hidden once `dataLoaded` is true.